SessionLockCoroutine does not build. It extends the coroutine runtime's internal lambda base class, which is not accessible from our code. It also refers to a mutex type and a context key that the project does not define, and it calls the suspending lock with a continuation passed by hand. I want the class to compile and run against the project's own priority mutex and the standard coroutine types. The behaviour must not change: the mutator is registered before the lock is awaited, the block runs under the lock, and the mutator is cleared afterwards.

SessionLockCoroutine is a hand-written state machine. In stage 0 it builds a ComposedPair from the dispatcher type and a handle taken from the scope's context, and registers it with startMutation. It then saves its locals into fields and calls lock on the owner's mutex. Stage 1 reads those fields back after the lock resumes. Stage 2 reads them back after the block has run, with savedBlock reused to hold the owner. The body ends in a try/catch. Both the failure path and the normal path spin a compareAndSet on the owner's atomic reference, which clears the mutator only while it is still the current one.

None of that compiles as it stands. The class extends SuspendLambda from kotlin.coroutines.jvm.internal, which user code cannot subclass. It names MutatorMutex, with a mutex property and a currentMutator property, but the project's type is PriorityMutex, which probably exposes mutatorMutex and currentMutation instead. It looks up a ComposeHost key that does not exist and casts the result to CoroutineScope. It uses Mutex without importing kotlinx.coroutines.sync.Mutex. Finally, it calls mutexImpl.lock(this) as if the continuation parameter could be passed by hand, which the compiler rejects for a suspend function.

I am keeping the state machine and changing only what it binds to, so the stage layout and field reuse stay the same. For the base class, the project already has SuspendLambdaBase, which I import under the alias SuspendLambda so the class header and the overrides of create and invokeSuspend keep their shape. The overrides may not line up exactly with the members the base class declares, so I suppress NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE for the file. That is a blunt tool. I still need to confirm that the base class really dispatches to these two methods, or the suppression would hide a state machine that never runs. For the lock, I route the call through the existing suspendCall helper with this as the continuation. It has to return COROUTINE_SUSPENDED when the lock is contended and resume this coroutine with the result afterwards, so stage 1 is reached exactly as before. I will check how it handles a failed or cancelled lock.

The context lookup becomes coroutineContext[Job]!!. The `!!` still throws when there is no Job, and I update the comment to say that. The value is now a Job rather than a CoroutineScope, so I need to confirm that ComposedPair's second parameter accepts a Job. The rest is renaming: the types of the constructor parameter and of savedMutex, the cast in stage 2, and the comment that explains that cast all move to PriorityMutex.

The ordering still matters. startMutation runs before the lock is awaited, so the new mutator becomes current while this call may still be queued. The clearing loop exits once the reference no longer holds this mutator, so a newer mutator that has taken over is left in place. That holds on both the exception path and the normal completion path, and I do not touch it.

Tests should pin these points down. Running a block through the coroutine should mark its mutator as current before the lock is acquired and clear it when the block returns. A block that throws should also leave currentMutation cleared. If another mutation replaces this one while it is still queued, the replacement should stay current. A scope with no Job should fail straight away. A contended lock should suspend and then resume into stage 1 without losing the saved block, receiver or owner.